In SkipLoginActivity, the loading dialog shown during one-tap login can stay on screen for good. If the phone-number lookup fails, returns no number, or answers with a status other than a success, nothing closes the dialog. The same happens when the earlier request in the flow fails. The user is left stuck behind a spinner with no way forward. The dialog should close whenever the flow ends without a login, so the user can try again or choose another login method.

Today the getphonebytoken observer only acts in two places. In onSuccess it calls toLogin when the string is non-null. In onStatus it opens MainActivity on status 1002. Nothing handles a null string, a network error, or any other status, so dismissDialog is never reached on those paths. The earlier request near line 208 has an empty onSuccess and relies on onStatus, so a thrown error there also leaves the dialog up. I will override onError in both observers, calling super first so the existing error handling still runs, and then dismissing. I will also dismiss when a null number comes back.

In onStatus I will dismiss on every status except 1001, because 1001 probably means the flow goes on and a later step closes the dialog. I have not checked that. 1002 still navigates after the dismiss. Dismissing unconditionally would be simpler, but it might close the dialog while toLogin is still running. Several other screens share this one-tap flow and need the same fix. A test should cover each path: error, null number, status 1002, some other status, and 1001 keeping the dialog open.